The parts-detail request class, like its sibling API classes, no longer fits the shared base API contract: it exposes its app key as a property and returns error mappings with nullable values. It must match the base contract again so the project builds.

Today GetPartsDetailApi overrides appKey as a read-only property that returns mAppKey. Its handleErrorMessages returns Map<String, String?>, even though its one entry, ERROR_002 mapped to LanguageDataKey.JUKI_MSG_SpCommon_0016, is never null. The base API class probably now declares a getAppKey() function and a non-null Map<String, String> for the error map, so these overrides no longer line up. I could instead bridge this with a property in the base class. BaseViewModel is gaining properties paired with its getters under @get:JvmName. But that would leave two contracts for every API class.

So I'll override getAppKey() to return mAppKey and tighten the return type to Map<String, String>. The mapping, apiName "GetPartsDetail" and the request call stay as they are. The same edit goes into every sibling API class. Some of those read request.applicationKey instead of a stored field. A test should check that getAppKey() returns the key passed to the constructor, and that ERROR_002 resolves to JUKI_MSG_SpCommon_0016.